On the school selection screen, clearing the search box always shows the search-history list and its header, even when there is no history. This includes right after the user taps "clear history", which leaves an empty history area instead of the "no search record" message. Clearing the query should show the history only when records exist, and show the "no record" message otherwise.

When the query text becomes empty, afterTextChanged unconditionally sets rv_search_record and cl_search_record to VISIBLE, hides rv_school, and hides tv_no_search_record. The clear-history handler calls SchoolDataHelper.clear() and switches to the "no record" view. It leaves searchRecordsAdapter holding its old items, though. So the adapter's contents and the stored history drift apart, and the next empty-query pass has nothing telling it whether history exists. I'll treat the adapter as the source of truth. On an empty query, I compute whether searchRecordsAdapter is initialized and has non-empty data, then toggle the two history views and the no-record text from that. In the clear handler, I also reset the adapter with setNewData(null) so its data matches the cleared storage.

I could re-read SchoolDataHelper on every keystroke instead, but the adapter is already populated and cheaper to check. The isInitialized guard covers a text change firing before the adapter is set up; in that case the no-record message shows. A test should cover three cases. First, clearing history and then typing and erasing a query shows tv_no_search_record with both history views gone. Second, with records present, erasing the query shows the history and hides the message. Third, in both cases rv_school stays hidden.